Calling fetchUserData on FirebaseTokenService signs the user out when it should load their data. Its result type also uses a Unit that does not match the kotlin.Unit used across the Firebase layer. It should set up the user's data and return a matching Result<Unit>.

Right now fetchUserData forwards its continuation straight to userService.logout. Any caller that expects user data ends the session instead. The doc comment describes the same wrong delegation. The file also imports core.Unit, so the declared Result<Unit> is not the Result<kotlin.Unit> that the repository-style methods around it complete with. That probably causes type mismatches wherever the continuation is passed through.

The repository exposes a fetchUserData of its own, but it completes with Result<UserData>, not Result<Unit>. So I delegate to initializeUserDataAndPathResourceVariables instead, which fits the signature. The clearCache comment also points to it as the call that sets local state up again. I keep the plain pass-through of the continuation and the return value, switch the import to kotlin.Unit, and update the doc comment. I still need to check that userService really declares that method with a kotlin.Unit result. A test should check three things: fetchUserData calls the initialize method and never logout, it passes the same continuation through, and it returns whatever that method returns.